A grid's navigation cell (ContentLambda2 kind 8) draws nothing that can be tapped. It should show its title as clickable text, and a tap should open the cell's route on its navigator. Grid entries such as the history page cannot be reached today.

Navigation holds the detail list's pieces under SwitchLambda's names, the RectangleShape wrapper and the related videos' title, and the clickable wrapper under MessageComposablesKt's name. Its header also says it covers the top bars' refresh icon for ContentLambda2 kinds 6, 10 and 13. Kind 8, the grid navigation cell, has no drawing function here yet. I will give it one that takes a NavigationState holding a title, a route and the NavController that owns the route. It draws the title through rl1.link with the enabled flag true. The click calls NavController.navigate(state.navigator, state.route) and returns us4.a. Reusing the existing link text keeps the cell consistent with other clickable titles. Building a row from clickable plus a text would duplicate that work.

ContentLambda2 also has to send kind 8 to this function, and I still need to check that wiring. The test should compose kind 8 with a navigator that has a "history" destination. It should find the title, click it and assert that the graph's top route becomes "history". A companion check should confirm that kind 18 list rows run their own click handler.